The contract filtering helpers and the login check are called as free-standing functions that take the collection or authorization as an argument. Call sites across the app should read as calls on the object itself, the more idiomatic Kotlin style. Behaviour stays the same.

In ReadingNotificationWorker, after fetching contracts for the customers, the ELECTRICITY branch calls filterElectricityContracts(contracts) and the GAS branch calls filterGasContracts(contracts). When the result is empty, notifications are rescheduled and nothing is shown. MoreDialogPresenter uses the same helpers for widget visibility and uses isLoggedIn(authorization) as well. I'm moving these helpers to extension functions so call sites read contracts.filterElectricityContracts() and authorization.isLoggedIn(). I'm doing that rather than keeping the wrappers and adding overloads, because two call styles for the same thing would drift apart.

The filtering logic itself doesn't change, so the empty checks in the worker behave as before. The helper definitions need converting wherever they live, and that still needs a look. Every caller has to switch too, including the presenter and probably other places. The existing tests should keep passing: an empty list of electricity or gas contracts still triggers rescheduling, and a list with contracts still lets the notification go ahead.